The login screen's countdown handler still refers to the activity's button by an old name that no longer matches what that activity calls the button. The countdown (locking the button, showing remaining time, then restoring the "send code" label) must keep running on the login activity's actual button so users can request a new code.

The handler reacts to two messages. For what 0, it makes the button unclickable if it is still clickable, then sets its text to message.obj cast to String. For what 1, it makes the button clickable again, restores the R.string.send_code label and clears codeSending. All of that goes through activity.sendCodeButton. The activity's button fields are being renamed to match their role, so this reference has to follow or the handler will not compile. In this activity the button becomes submitLogin. The sibling handlers are changing the same way, with OrderHandler and CountdownHandler2 moving to verifyCodeButton.

I could keep a sendCodeButton alias in the activity, but then one view would have two names. Pointing the handler at the renamed field is cleaner. The logic stays the same: clickable rather than enabled, the String cast on obj, and codeSending cleared on what 1. A test should post what 0 with a label and check that the button is unclickable and shows that label. It should then post what 1 and check that the button is clickable, shows the send_code text, and that codeSending is false.